On Android 12 and later, tapping a push notification can open the app with the previous message's data. After one reminder arrives, a second reminder for a different merchant or mobile number still opens the screen pre-filled with the first one's service code and number. Each notification tap should carry its own message's data on every Android version, as it already does on older ones.

In MyFirebaseMessagingService, every notification's PendingIntent is built with request code 0. Below API 31 it passes FLAG_UPDATE_CURRENT, and the comment there explains that this makes an existing matching PendingIntent take the new intent's extras. From API 31 only FLAG_IMMUTABLE is passed. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one returns the existing one with its old extras. So a second message with the same request code reopens whatever the first message put in the intent.

I could give each notification its own request code, but that changes how notifications relate to each other. The smallest fix that matches the older branch is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and I'll extend the comment to say so. In PushTest, right after the first reminder check, I'll send a second reminder with a different merchantName and customerMobile through tapOn. Then I'll assert that its intent's SERVICECODE and MOBILE are ZAIN-P and 99887700, not the first reminder's Wataniya-P and 55123456. This pins that a later tap is not stuck with stale extras.